Test helpers are duplicated across the Robolectric test classes. Writing a blocks.json file into an arbitrary folder is reimplemented privately in BlockPoolTest, and installing a fake package is copied into several tests. Shared, reusable helpers on the base classes are wanted to keep the tests short and consistent.

Right now AdsHost's serve writes blocks.json straight into served.getRoot(). BlockPoolTest has its own private cacheBlocks that does the same write, plus a mkdirs, into the a_ext cache folder. Apart from the mkdirs, the only difference is the target folder, so I am pulling the write into a static helper on AdsHost, blocksFile(folder, json). It creates the folder and then writes the file. serve becomes a call to it with the served root, and BlockPoolTest calls it with cache(). The mkdirs is harmless for the served root, which probably already exists. Making the helper static keeps it usable without instance state.

The same kind of duplication exists for package installs. The PackageInfo plus shadowOf installPackage block is repeated in BlockPoolTest, GmAndroidTest and TzClassTest. I am moving it into RunnerHost as install(pack) and cleaning up the now-unused imports. The tests' behaviour shouldn't change. The existing version and round-robin tests should still pass, which confirms the refactor.